The camera player tests (Dahua, Hikvision, Ezviz) drive the UI by calling performClick directly on views, or by sending raw touch events by hand. They also pin every class to one screen-size qualifier. Because performClick skips the touch path, a control that only reacts to touches can go untested, and the tests only pass at that single size. The tests should press controls the way a finger does and run at the default configuration.

Right now DHSingleCameraActivityTest calls performClick on bt_flag_set, ipc_info1 and the rename dialog's positive button, and the class carries @Config(qualifiers = "w360dp-h1000dp"). SingleCameraActivityTest goes further and has its own static touch helper that builds MotionEvents with SystemClock. It uses that helper for zoomIn, which probably acts on ACTION_DOWN/ACTION_UP rather than on click. So there are two ways of pressing a button. performClick goes around the touch dispatch path, and the fixed qualifier probably only exists so that views are large and laid out enough for clicks to land. I want one shared tap helper in the support base classes (CameraTestSupport / PlayerTestSupport), built on real touch dispatch, and every test uses it. With that in place the local touch helper, its imports and the per-class @Config can all go.

Using tap everywhere means a click is only seen if the view would really get a touch. That covers views that are hidden, disabled or have zero size, and it makes sure the tests match what a user does. In this file the change is small: three calls become tap, and the @Config annotation and its import are removed. The sibling tests (EZ playback, full screen, real play, record) get the same treatment. The assertions in this file stay as they are. The DH test should still pin that the preset row with inx "1" is stored and that the rename reaches both ipc_name and the cameras table. If the views are never measured at the default size, the tap helper may need to make sure layout has happened first, and that still needs a look.